The button click handling for the status dashboard refers to several helpers by unclear names: a single-letter file-provider call, a helper imported from an unclear package to find the file name in a path, and a release-on-completion listener reached through a "Globals$" style name. This makes the share, save and tap-sound paths hard to read and check, and ties them to a name that other screens are moving away from. I want these spots to use the standard, readable APIs and the shared listener under its plain name, with sharing, saving and tap sounds behaving exactly as they do now.

Today every branch in ButtonClickListener that plays the tap sound creates a MediaPlayer from R.raw.button_tap, starts it, and hands it Globals$ReleaseOnCompletionListener.INSTANCE so the player is released when it finishes. The two share branches walk recentSelected or downloadedSelected, turn each ModelSD path into a content URI with FileProvider.b and the package name plus ".provider", and put the list into the STREAM extra. The save branch copies a file with a.q and then builds the target File by taking the part of the path after the last '/', found with e.p(path, '/', 0, false, 6).

The trouble is purely in the names. FileProvider.b stands where androidx's FileProvider.getUriForFile belongs, with the same three arguments. e.p is a string helper whose argument meaning is unclear from here; judging by how its result is used, plus one as the start of the file name, it is probably a last-index-of-character search. And the dollar-sign listener name reads like a nested class but is used as a plain import. The other screens I am touching, such as DashboardSDActivity, are switching to the plain ReleaseOnCompletionListener in the globals package, so this file has to follow or it will not resolve.

My plan is to swap each reference for its clear equivalent rather than wrap the old helpers. For the path, String.lastIndexOf('/') is the direct Java form and lets me drop the f0.v.e import entirely. For the URI, getUriForFile is the documented method. For the listener, every setOnCompletionListener call switches to ReleaseOnCompletionListener.INSTANCE and the import changes to match. I am leaving a.q, the c.x.a.a import and the sound-enabled checks alone; what a.q does is also unclear, but renaming it is a separate job and would widen this beyond names.

On edge cases: if a path has no '/', lastIndexOf returns -1, plus one gives 0, and the whole path becomes the file name. I expect the old helper to behave the same, but I should confirm its default arguments mean a search from the end rather than something subtler. A path ending in '/' yields an empty name, which presumably was already true. The sharing gate stays on DashboardSDActivity.selectedCount rather than the list size, as the existing comment explains, and I am not touching that logic.

Beyond this file, the listener must exist as a top-level class with a static INSTANCE that releases the MediaPlayer, and every other caller of the old name has to move over in the same step; DashboardSDActivity already needs it, and other users probably exist and still need a look. The FileProvider authority string is unchanged, so the manifest provider declaration should not need edits.

A test should pin down that the derived saved-file name equals the segment after the last slash for normal paths, equals the full string when there is no slash, and is empty for a trailing slash. It should check that the share intent carries one content URI per selected item with the ".provider" authority, and that the completion listener releases the player it is given, so tapping buttons repeatedly does not leak players.